Several Robolectric test classes (rooms, chat room, messages) each copy the same setup: a lazily created signed-in user in a companion object, a sign-in before each test, and closing activities after. The copies should live in one shared place, so the process-wide single-user rule is stated once.

Today RoomsTest, ChatRoomTest and MessagesTest each declare their own companion `user` via `signedInUser("Ada Lovelace", uniqueEmail("ada"), "secret1")`. They also have a `@Before` that signs in through `FirebaseAuth.getInstance()` and an `@After` that calls `closeActivities()`. Only RoomsTest explains why the user is held across tests: the app's socket keeps the first user it saw. Each test class gets its own process, so the user has to be one per process, not one per test. I'll put a top-level lazy `processUser` in the shared test helpers and document that rule there. I'll add an abstract `SignedInTest` whose `user` getter returns `processUser` and which carries the before and after hooks. The three classes then extend it and drop their FirebaseAuth, Before and After imports.

I keep the user top-level rather than in a companion of the base class. That way anything in the process shares the same user. Since tests now share a server with rooms and feedback from other tests, some assertions must stop assuming they are alone. The feedback check should pick the entry with this user's id instead of index 0. The trending test needs more messages than other rooms get. The home test should also check that rows are not doubled.